In the test dispatch handler, the CloudExp and CloudMapTest methods each create a BillViewer over a bill document and close it only when everything succeeds. If evaluating the expression, showing the bill, setting rows, running the map operation or saving the document throws, the viewer is never closed. It stays registered with the global viewer manager and keeps its resources. These test calls run repeatedly against a shared server, so every failed call leaves another viewer behind. The viewer should be closed on every path, whether the call succeeds or fails.

In the CloudExp branch I build a BillDocument from the XML, wrap it in a BillViewer registered with App.getGlobalViewerMgr(), evaluate the expression, save the document to a string, and then call v.close(). CloudMapTest works the same way. It sets a new context ID, calls showBill, marks Select as 1 on each row from getFirstDataRow() up to but not including getLastDataRow(0), runs BillUIMap.IUISubOperation_Operation, saves, and closes. In both branches the close call is the last line before the return, so any exception thrown earlier skips it and the viewer stays open.

I'll put the work in a try block and close the viewer in a finally block. To keep the return after the finally, I declare String s before the try and assign it inside. I don't want to catch and swallow the exception, because the caller should still see the failure. I only want cleanup to happen. A try-with-resources block would need BillViewer to implement AutoCloseable, and I haven't checked whether it does, so an explicit finally is the safer choice. The viewer's constructor stays outside the try, because if construction fails there is nothing to close.

One edge case: if v.close() itself throws inside the finally, that exception replaces the original one. I accept this for test code. A test should force evaluate, or the map operation, to throw and then check that close was still called, for example that the global viewer manager no longer holds the viewer. It should also check that the success path still returns the saved XML.